The second parameter of switchToFile in AudioCacheService has a name that says the opposite of what it does. When true, the items already in the current cache are merged into the new or registered map, not cleared. This misleads anyone reading or calling the method. The parameter name and the comments that mention it should describe the actual behaviour, and nothing else should change.

In switchToFile, when getCacheMap(name) finds no registered map, the method creates a fresh AudioCacheMap. If the flag is true and a previous cache exists, it calls mergeFrom(previous). When a registered map is found, the same flag makes the registered map mergeFrom the current cache, provided the current cache is non-null and is a different object. In both branches, true means the current items are carried over. The flag is named clearItems, which reads as the opposite and invites a caller to pass the wrong value.

I am renaming the parameter to keepItems. The alternative is to keep the name and flip the logic, but that would mean inverting the value at every call site and risks changing behaviour. A pure rename keeps every condition exactly as it is. The two comments that mention the flag, including the one about the LOADED broadcast calling back with it true, need the new name too. Callers pass the flag by position, so no other file has to change. No test is needed beyond checking that the class still compiles and that merging still happens when the flag is true.